When the web page hands a violation payment to the app, the late fee and penalty points it passes are dropped. Every order goes out with a late fee of "0.00" and blank points. The order should carry the amounts the page sent, so that what is charged matches what the user sees.

In JavascriptAPI, the pay path fills the epayBean from the arguments the page passed in: decision number, amount, ID, phone, party name, and the handling authority. The last two fields are hard-coded, though. setZnj gets "0.00" and setWfjfs gets "". So whatever late fee and points the page supplies, like "5.00" and "3", never reach the order. The fix is to feed ZNJ and WFJFS into the bean, as is already done for DSR and CLJG. I won't try to compute or default them in the app, because the page is where these figures come from. An empty string from the page should pass through as-is. The orderTime literal in the order-info map has the same kind of problem, so I'm replacing it with the current time.

The test in JavascriptAPITest calls page.toPay with a late fee of "5.00" and "3" points, then triggers getPayMessage. It reads the last entry in the stored "pay" orders. It asserts that jdsbh, znj and wfjfs match what was passed in, so the fields can't quietly be hard-coded again.